The music-selection screen drives its range seekbar through single-letter fields and methods (j, h, i, k, p, b()), and its listener implements an unnamed interface with a method called a. Nobody can tell which value is the selected start, the absolute bound or the fixed gap. We want the seekbar and its listener to use meaningful names, with behaviour unchanged, so the trimming code and its tests are readable and maintainable.

When a song is prepared, the activity resets the seekbar range to 0 through the song length in seconds. It sets j and h to zero and assigns songDurationInt to both i and k. When the duration is not fixed, it also sets p to imageCount and calls b(). On the error path it zeroes all four values and disables the bar. Reading how these are used, j is the selected start, h the absolute minimum, k the selected end, i the absolute maximum, p the fixed gap, and b() applies them. Those meanings presumably match the crystal range seekbar's minStartValue, absoluteMinValue, maxStartValue, absoluteMaxValue, fixGap and apply(), so I expose the seekbar under those names.

I'm renaming only, so every assignment keeps its value and order, and apply() still runs only when isFixed is false. The seekbar class itself has to rename its members. The prepared listener has to implement OnRangeSeekbarChangeListener.valueChanged instead of f.c.a.a.a.a. The test references need updating too, along with the duration helper b.a.b, which becomes VideoUitls.getDuration. The existing tests should still show that setting start 2 and end 6 and then calling apply() updates the labels to 00:02 and 00:06, and that using the range produces a clip of about 4 seconds.